The XML test class repeats by hand the loop that turns diagnostics into "rc code field;" text, and one case checks field names only. The formatting should live in one place, and the XML assertions should compare full return code, error code and field name.

Today ControlloDocumentoTest.errori takes a DiagnosticaDocumento and walks d.getDgnList(), appending return code, error code and field name for each DgnControllo. ControlloDocumentoXmlTest has its own copies of that loop over e.getXmlErrors(). One copy builds the same format. The other appends only the field name, so its assertion cannot tell one error code from another. getXmlErrors probably gives back an untyped or wildcard list, which is why those loops cast each element. That suggests the shared helper should take a List<?> and cast inside it. A typed List<DgnControllo> might not fit at the call site.

I'll keep the existing public errori(DiagnosticaDocumento) signature so current callers keep working, and have it delegate to a package-private errori(List<?>). The XML tests live alongside it and can call it directly. A non-DgnControllo element would throw ClassCastException, the same as the current loops. The field-name-only assertion becomes a full-string check, "8 1018 PL00700100000001;8 1018 PL01100100000001;". That now pins the return code and error code as well, so I still need to confirm the expected values are right.